In CopyFileAction, the injected ErrorBodyParser is stored under the name responseConverterUtil. That name no longer matches its type or what it does, so the 404 repo-not-found check is confusing to read. The field should carry a name that says it parses error bodies, with no change in behaviour.

CopyFileAction takes an ErrorBodyParser through its constructor but keeps it in a property called responseConverterUtil. The name probably dates from an older helper class. Its one use in this file is the 404 branch. There, getErrorCode(result) is compared with "2100", ignoring case, and on a match the action logs "copy failed with repo not found" and writes error_no_repo and repo_name into the bundle. A reader meeting responseConverterUtil would expect some general conversion utility, not the thing that pulls an error code out of the response body. I will rename the property to errorBodyParser, after its type. I will not add a wrapper or move the parsing elsewhere, because the class only needs a clearer name.

Because it is a constructor property, any caller passing it by the named argument responseConverterUtil will stop compiling. That probably means DI modules or tests, and I need to search for them and update them. The 404/2100 logic does not change. An existing test should still pin down that a 404 whose error code is "2100", in any case, sets error_no_repo and repo_name.